The slider view built from a thumb bitmap does not keep that bitmap and leaves the thumb's position unset, so it has no thumb image to draw or measure with. Also, a progress set earlier can still be applied on the next layout after the user has started dragging, so the thumb jumps away from the finger. Both should behave properly.

Right now the constructor that takes a Bitmap only calls super(context) and loadResources(context) and then drops the argument. The thumbBitmap field never gets it, and thumbX starts at its default instead of half the thumb width, which is the leftmost valid position. The touch handler reads thumbBitmap.getWidth() to bound the track, so with this constructor it probably works with whatever loadResources leaves there, or with nothing at all. The fix is to store the passed bitmap after loadResources runs and set thumbX to thumbBitmap.getWidth() >> 1. Doing it after loadResources matters, because it stops that call from replacing the caller's image.

The second problem comes from pendingThumb. It seems to hold a progress value that gets applied once the view is laid out. If the user presses before that layout happens, or presses and then something calls requestLayout, the stored value would override where the finger put the thumb. So on ACTION_DOWN I clear pendingThumb to 0 before calling onStart. I still need to check that 0 really means "nothing pending" in the layout code. A test should cover two cases. First, the bitmap constructor puts the thumb at half its width. Second, a progress set before ACTION_DOWN is not applied again by a later layout.